When a TiledImageView is laid out anywhere but the top-left corner of its parent, an image fitted with a scale-to-fit mode shows up shifted by the view's position in the parent. For example, a view placed with left and top margins draws a centred image offset by those margins, so part of the image falls off the view and part of the view is empty. A fitted image should line up with the view's own bounds no matter where the view sits in its parent. I also want a test that catches this so it doesn't come back.

Right now onLayout stores its left, top, right and bottom arguments straight into viewRect, and the comment there says computeFitMatrix fits imageRect into viewRect. Those arguments are the view's position in its parent's coordinates. The transform, though, maps image points into the view's own coordinate space, which is where drawing happens. So whenever left or top is nonzero, the fit matrix includes the view's offset in the parent, and the image moves by that same amount inside the view. Views at the parent's origin have always hidden this, because then the parent and local rectangles are identical.

The fix is to give viewRect local coordinates: it should start at 0, 0 and span right minus left by bottom minus top. I also considered leaving viewRect as it is and subtracting left and top later when the fit matrix is built. That would spread the coordinate conversion into every place that reads viewRect, and viewRect might have other readers. Those readers would probably also want local bounds, but that still needs a check. Making viewRect local at the point where it is set keeps everything downstream consistent. I'll extend the comment to say viewRect is in the view's own coordinates, the same space the transform maps into. Width and height are unchanged by this, so any logic that only uses the rectangle's size behaves as before.

Edge cases: a view at the origin gets exactly the same rectangle as today, so existing layouts don't change. A view that is moved without being resized still triggers onLayout with new bounds. With local coordinates the rectangle stays the same, so the fit stays put, which is what we want. When scaleToFit is null, updateFitTransform is skipped in that branch, and those paths only depend on viewRect being local if they read it. I should look over the other uses of viewRect in the class to confirm none of them expects parent coordinates.

For the test, I'll add a case to the existing test class. It puts a 512 by 512 view into a FrameLayout with a left margin of 100 and a top margin of 50, sets scaleToFit to CENTER, and uses an adapter for a 512 by 512 image. After idling the main looper, it maps the point 0, 0 through getTransform and asserts the result is 0, 0, because a same-size image fitted to its own view should start at the view's corner. Under the current behaviour that corner would probably come out offset by the margins.

To avoid copying the long anonymous adapter, I'll pull out helpers from the existing detach test. One builds the root FrameLayout inside a Robolectric activity. One returns the three-level 512 by 512 adapter, which only reads tiles after a CountDownLatch is counted down, so the new test can pass a latch with a count of zero. One holds the wait-until-all-tiles-load assertion. The detach test then calls these helpers and its behaviour stays the same: it still translates by zero while loading, removes and re-adds the view, and then releases the latch.